The theme code in AppTheme declares two local variables that are never read: an int emptyKey inside the remembered-value check, and a LocaleState state in the locale-update path. They clutter the code, draw unused-variable warnings, and mislead readers. Remove them without changing behaviour.

In the remember block, after reading restartComposer.rememberedValue(), the code sets emptyKey to 0 when nothing has changed. It then compares effect with Composer.Companion.getEmpty() and never reads emptyKey again. In the locale path, after updateConfiguration, a local state is assigned LocaleState.INSTANCE and is also never used. The rtl flag is computed straight from configuration.getLayoutDirection() == 1. Neither assignment has a side effect that matters, apart from the LocaleState class load, which I assume happens anyway wherever the singleton is really used. That is probably true but worth a quick check.

The fix is simply to delete both declarations. I'm not moving the LocaleState reference to where the rtl flag is stored, because that code works without it. Nothing else in the file should need to change. Existing tests should keep passing: remember should still recompute only when a key changes or the slot is empty, and RTL locales should still set the stored direction flag.